Geofences around a job's location are far too small. The saved range is meant to be in kilometres, with a default of 0.5, but the fence radius uses it as a raw number of metres. Arrive and leave alerts then need the user to be within about a metre of the point, so they rarely fire. Fences should cover the real kilometre range.

In JobDetailActivity, both addGeoListL and the arrive-fence builder pass myApplication.rangeAwareness straight to setCircularRegion, and that call takes metres. NewJobActivity does the same in its arrive and leave builders. Its reset sets rangeAwareness to 0.5f, and the comment there treats that value as metres. The saved location JSON stores "range" as a small number such as 1.0, so the value is in kilometres and the fence radius comes out a thousand times too small. I will keep rangeAwareness in kilometres everywhere, since the stored data and the rest of the code probably read it that way. I will multiply by 1000 only where the radius goes into setCircularRegion. Converting the stored value itself would break jobs already saved.

All four builders must change together, or arrive and leave fences will disagree. The NewJobActivity comments that call the value metres also need fixing. The JobsTest assertion that checks the radius against 1.0f for a range of 1.0 should now expect 1000f. That pins the unit conversion, while the location JSON check stays on "range":1.0.